PendingFriendRequestsViewHolder calls TextUtils.isEmpty on the week indicator and then throws the result away. The call does nothing, but it reads as if it were a check and invites confusion. The same leftover appears in FriendsViewHolder and VisitorsViewHolder. It should be cleaned up in all three so the binding code says only what it actually does.

In the bind code, weekIndicator is the part of visitorInfo.getPath() that follows fragment.getPath(). Right after that comes a bare TextUtils.isEmpty(weekIndicator) whose boolean goes nowhere. The call cannot change what the method does. The substring line above it can still throw StringIndexOutOfBoundsException, as its comment warns, and that stays as it is. The other option would be to turn the isEmpty call into a real guard. I don't know what an empty indicator should mean for display, though, so inventing a branch would add behaviour nobody asked for. Deleting the call is the honest fix, and the now-unused TextUtils import goes with it.

FriendsViewHolder and VisitorsViewHolder have the same pattern and get the same treatment. Whether weekIndicator is still read later in each method needs a look. If it isn't, the variable itself is probably dead too. No test is needed beyond checking that the views still bind unchanged.